Helper calls across the codebase go through single-letter methods on the a_2 helper classes, such as a_2.a, and nobody can tell what they do without opening them. Callers, including the navigation action's hashCode, should name the helper by what it actually does, so that the hashing and the comment explaining it read clearly.

In this navigation action class, hashCode combines the hash of getColorPrimary(), plus 31 and times 31, with the hash of getColorPrimaryReverse(). It passes these, with the multiplier 31 and the action id R.id.action_switchSkinFragment_to_customThemeFragment, to a_2.a. The comment above it says the action id is mixed in through that call, but the name a tells a reader nothing. The helpers on the a_2 classes are being given descriptive names (hashStep, containsArgument, mapOfPairs and so on), and this call site has to follow.

I only swap the method name at the call and in the comment. The arguments stay as they are, and so do the null checks that map a missing colour to 0. That way the hash values do not change, and nothing that depends on equals/hashCode consistency shifts. I should still check that a hashStep overload with this (int, int, int, int) signature exists on the a_2 imported here. A test should pin down that two actions with equal colours hash equally, and that a null colour still hashes without throwing.